The fake web-server status page used in tests reports uptime from the wall clock, so what a poll sees depends on how fast the test runs. Each request should report uptime deterministically, so polling-agent tests get repeatable statistics.

StatusPageServer serves a status page whose counters already follow the request number: request n gets accesses 1000 + 25n and kBytes 4000 + 100n. Uptime is the exception. It is the seconds since the server was built plus 100, measured by the clock. In a test the polls come close together, so two requests can show the same uptime, or gaps that vary from run to run. Whatever the polling agent derives from uptime, probably rates between polls, is then unstable, possibly divided by zero, and can't be asserted.

I'll tie uptime to n as well, at 100 + 60n, as if each request came a minute after the last. Every step then adds 60 seconds, 25 accesses and 100 kB. The start field is no longer needed. An int is enough for these values. A test, such as the polling-agent test that reads PollingStatRecord values, should check that consecutive records show those fixed steps, however quickly they are taken.